The cheat-code parser in EditCheatActivity is hard to follow. Its locals have generic names, stringTokenizer, nextToken and str, that hide what each token means. nextToken holds the cheat address for most of the loop, and str holds the value. Rename them so the method reads clearly, and keep its behaviour exactly the same: same accepted formats, same upper-casing, same null returns.

parseCheatCodes walks the whitespace-separated tokens of the input. If a token is 8 plus size characters long, the first 8 are taken as the address and the rest as the value. Otherwise the token must be exactly 8 characters and be followed by another token whose length equals size. Both parts are upper-cased with Locale.US, checked with isHexString, and joined as "ADDRESS VALUE". Any failure returns null, and so does an empty result. The trouble is readability only. nextToken is reassigned to mean the address, and str is really the value. So I'll rename nextToken to address, str to value, and stringTokenizer to tokenizer. Nothing else in the logic moves.

I'm keeping this a pure rename and not changing structure. I'm not switching to split, adding generics to the raw ArrayList, or dropping the StringBuilder, because any of those could subtly change which inputs are accepted. The method is public static, so its signature stays the same and callers need no changes. The renamed variables are local, so nothing else in the file refers to them. A test should pin down the current behaviour for both accepted forms: a combined token and a separate address and value pair. It should check that lowercase input comes back upper-cased, and that null is returned for a wrong-length value, a trailing address with no value, non-hex characters, and empty input.